When a comment API response carries a numeric `code` that our enum does not know, the number is stored on the shared `UNDEFINED_CODE` constant. Every response that maps to that constant then reports whatever unknown number was parsed last. Error text, `toString()` and logging can therefore show another response's code. An unrecognised `error_code` loses its original text in the same way. Each response should report exactly the `code` and `error_code` it received. A response with no `code` should not crash `isFatal()`. The same issue exists in the Like API models.

Today `ResultCode.parseCode` loops over the known constants. When none matches, it writes the parsed integer into `ResultCode.UNDEFINED_CODE.code` and returns that constant. An enum constant is a process-wide singleton, so this is shared mutable state. Two responses with different unknown codes both end up reading the later value. That happens in `getErrorText()` (through `code.toString()`), in `toString()` (through `code.code`), and wherever else the constant is read. The value can also change under a caller that is reading it on another thread. The `error_code` path has a similar problem: `errorCode.toString()` can only render what `ResultCodeBase` maps to, so an unrecognised string is lost.

I want the per-response value to live on the response itself. `parseCode` will stop touching the constant. `CommentResponse` gets a private `codeValue` that starts at `UNDEFINED_CODE.code`. A small helper sets it while parsing: for `UNDEFINED_CODE` it re-parses the text as an int, and otherwise it takes the matched constant's `code`. If the text is not numeric, the helper falls back to the constant's own value rather than throwing. When an `error_code` is read, the raw text also goes into `errorCodeValue`. That field probably needs declaring in the base response class, so I have to check there. `getErrorText()` and `toString()` then report these stored values instead of the enum's. I could have made the enum hold a map or thread-local instead, but that keeps global state around. Keeping the value on the instance is simpler and matches what the Like models and `ApiResponseModel` need.

While in `isFatal()`, I noticed that the switch on `code` throws when no `code` field was parsed. I will guard it: with no `code`, the response is fatal exactly when an `errorCode` was parsed. One thing to check is whether `parseCode` can ever return null on its `NumberFormatException` path. If it can, the helper's `parsed.code` would fail, and I need to confirm it returns `UNDEFINED_CODE` there. The same rework applies to `LikeItApiResponseModel`, `LikeAddApiResponseModel` and `ApiResponseModel`. Their result models need a `resultStatusCodeValue` and their header a `codeValue`, so those classes have to change in step.

Tests should parse two responses carrying different unknown numeric codes and assert that each keeps its own value in `getErrorText()` and `toString()`. They should also assert that `UNDEFINED_CODE.code` is unchanged afterwards. Further cases: a known code still reports its number, and a non-numeric code falls back to the constant's value. An unknown `error_code` string should come back verbatim. Finally, `isFatal()` with no `code` should return true when an error code is present and false when it is not.